Two spots in MainHomeController are harder to read than they need to be. In the product-opening path, RequestStore is copied into a local alias before its type is set and checked, which makes it look like a separate instance. In the region-matching code, the filtered result is called "temp", which says nothing about what it holds. I want both tidied for readability so the flow is easier to follow, with no change in behavior: same type handling, same down-service guide redirect, same region fields saved.

In the "product" branch, the code assigns RequestStore to a local val requestStore, sets its type from Hawk's "type" value, and then checks requestStore.type together with location's isFuniture flag to decide whether to open the down-service guide. RequestStore is referenced bare, with no constructor call, so it is probably a Kotlin object. If so, the alias is just another reference to the same singleton, and writing through it suggests a copy that does not exist. I'll use RequestStore.type directly for both the assignment and the "downservice" comparison. Before that, I'll confirm RequestStore really is an object and not a class with a companion. If it were a class, the bare name would refer to the companion, and the direct form would still touch the same thing.

In the region code, items are filtered by matching location["dongname"] against each item's "title", and the first hit fills idx, dongname, targetDate, isDownService, isFuniture, isVellaRia and isYeogiMall before Hawk.put("location", location). I'll rename temp to matches to say what the list holds. I considered going further, for example using firstOrNull and casting once. But that would reshape the cast behavior and the else branch, which is beyond a readability pass, so I'm keeping it to the rename.

Both edits stay inside this file and involve only local names, so nothing else needs updating. There's no new edge case: the unchecked casts and the isNotEmpty guard stay exactly as they are. A test, if one is wanted, should confirm that a stored "downservice" type with isFuniture "N" still opens the guide. It should also confirm that a matching dongname still writes all seven region fields to Hawk.